The cluster jobs test class builds HTTP connections in two places. The status probe repeats the whole connection setup inline instead of reusing the shared helper, because that helper cannot send a cookie. The setup should live in one place so that requests carrying a session cookie and those without one stay consistent. Test behaviour should not change.

Right now `open(method, url, authorization, body)` sets the method, the JSON Accept header and an optional Authorization header, and writes a body when there is one. `status` can't use it because it also needs a Cookie header, so it copies the method, Accept and Authorization setup and adds the cookie by hand. If someone later changes the headers in one place, the two will drift apart. I'll add an overload of `open` that takes a cookie and sets the Cookie header only when the cookie is non-null. The existing four-argument `open` will delegate to it with a null cookie, so current callers see no difference.

`status` then calls the new overload with a null body and returns `getResponseCode()`, keeping the catch that returns -1. I'll add a short doc comment saying -1 means the node is not answering yet. Passing a null body matters because `status` never wrote one, and it keeps `setDoOutput` off for these probes. The existing tests that poll `status` and use `open` should still pass unchanged. That confirms cookie-authenticated probes and plain requests behave the same as before.